A photo landscape that a user makes from the organizer's Photos, going through the editor's pages to Done, becomes the main window's landscape. But when the organizer is opened again, its My landscapes category should list that landscape too, and today nothing confirms that it does. The category's flags and its selected item should follow the organizer's own parameters, not separate state that may never be filled in. The main-window landscape test should reopen the organizer after Done and show that My landscapes is there and lists the new landscape.

Right now LandscapeRepository2 keeps a static currentLandscape object with its own id, selectedLandscapeId and hidden flag. This sits beside the params that LandscapeItemRepository.setOrganizerParams hands on. Several places read currentLandscape rather than params. The author category uses its id to decide whether there is a manifest and to build items. registerItem uses it to set isSelected. LandscapeLoadTask2 uses it to choose whether to collapse the category and clear pinned and locked, and to find the selected item among pendingItems. If currentLandscape is never filled from the organizer's params, the "author" category probably never finds the user's new landscape, or shows it without the right selection. So My landscapes fails to list what the user just made.

I will drop currentLandscape and read params.selectedLandscapeId and params.hideSpecialCategories at those sites. I could instead keep the object and copy params into it each time the organizer opens. That leaves two sources of truth that can drift, and every new caller would have to remember the sync. The selected landscape and the hiding of special categories are organizer parameters, so reading them straight from params is simpler. I still need to check that params is always set before registerItem and the load task run, because dereferencing a null params would throw where the old default object did not. The comment on params should say that it now carries what currentLandscape used to carry.

The test goes on from the point where the editor has closed and the landscape is held and drawn. It opens the organizer again through YoWindowApp.openLandscapeOrganizerWithDefaults. It waits for a LandscapeOrganizerFragment with a view among the main fragment's child fragments. Then it waits until viewModel.landscapeRepository.getCategory("author") exists and holds an item whose landscapeId matches. That waits on the data rather than on timing.

The category row is a RecyclerView, and My landscapes may start off-screen. So I will find the first RecyclerView in the organizer's view depth-first with a small findRow helper. I will then scroll it step by step, wrapping modulo the adapter's item count, until the text "My landscapes" is found in the decor view. The check I care about is that the category both holds the item and is actually shown.